Player 1 should be able to steer with the letter keys l, ä, p and ö as well as the arrows. They do not work reliably today. Comparing against lower-case characters does not match the upper-case values that Java uses for letter key codes. These lower-case values can also coincide with unrelated keys. The letters should steer the same way whether or not the learnt mapping is used.

Today the key handler compares the code it gets against 'l', 'ä', 'p' and 'ö'. The key mapper returns a learnt character in lower case, and any code it has not learnt comes back unchanged. Java's letter key codes equal the upper-case characters, so VK_L is 'L'. A raw L press therefore never matches 'l'. The lower-case values can also equal other key codes; 'p' is 112, which I believe is VK_F1. The fix is to treat everything in upper case. The mapper stores Character.toUpperCase of the typed character, and the handler compares against 'L', 'Ä', 'P' and 'Ö'. Learnt and raw letter codes then agree. I prefer this to lower-casing the raw code in the handler, because that would still collide with other keys.

The test should learn ä on VK_QUOTE and check that getKeyCode returns 'Ä'. Pressing that key before applying must leave the ball alone. After applying, it must turn the view right by 2°, so kern.x becomes 100·cos(W) − 500·sin(W). This depends on the ball's rotRight turning its kern whenever the kern is not the origin, so that condition changes as well.